When saving a captured picture fails (for example, the storage folder cannot be written), the camera screen's progress dialog stays open forever after pressing next, and the user never reaches the save screen. A failed save should still count as finished, so that next carries on with whatever pictures did save.

In CameraActivity's save task, onPostExecute only decrements pictureProcessingCount when the result is true. A failed saveImageFile or galleryAddPic returns false, so the count never reaches zero. The dialog is then never dismissed and goToSavePictureActivity never runs. I want every finished task to decrement the count, whatever its result; a failure only means its picture is missing from takenPictures. The progress value also looks wrong: it divides the ints pictureProcessingCount by pictureProcessingCountMax. I'll change it to the percent of pending captures that are done. doInBackground also calls activityReference.get() several times, so the activity can vanish between calls. I'll take one strong reference at the start and return false if the activity is already gone.

The test makes saving fail by putting a plain file where the storage dir should be. It runs AsyncTasks inline, then takes a picture and presses next. It should check that the latest dialog is no longer showing and that the started activity gets an empty INTENT_EXTRA_PICTURE_ID_ARRAY.